On the audio screen, download and cache actions do nothing reliable because the screen never connects to the audio cache service. Shuffling also goes wrong: the player service's playlist can end up in an order that differs from the list on screen. The cache should be reachable whenever the screen is visible, and shuffle should leave both lists in step.

When the screen starts, it binds only to AudioService through playerConnection. The activity probably already has a cacheConnection and a cacheServiceBound flag, and cache actions go through the bound cache service. Nothing binds it, so those actions find no service. I'll bind AudioCacheService with cacheConnection in the same onStart branch that binds the player. In onStop, inside the existing serviceBound block, I'll unbind cacheConnection and clear cacheServiceBound. The two bindings then start and end together, the cache is never unbound without having been bound, and a stop/start cycle binds it again exactly once. I still need to check that cacheConnection's callbacks set and clear the service reference correctly, and whether the activity's cache calls already check for null.

For shuffle, the service's list is reshuffled unless it `matches` the activity's list. matches appears to compare which tracks the lists hold, not their order. So a separate object holding the same tracks in a different order is skipped, and the service plays in a different order from the one on screen. I'll switch the check to an order-aware comparison, hasSameOrder. When both fields point to one object that was just shuffled, the orders are identical and it is not shuffled twice. Tests should cover the shared-object case and the case of a separate list with the same tracks in a different order.